On the My Trips screen, a group of trips (past, pending or active) whose list is empty at one refresh gets its list and title hidden, and both stay hidden even after orders for that group come back. Each group should show whenever it has orders, so users can always see their current trips. The catch-all group of other orders should also hold only the orders from the latest load.

Before it walks OrderManager.orders, the reload clears pastOrders, pendingOrders and activeOrders but not otherOrders. That means otherOrders probably keeps entries from earlier loads and gains duplicates on every reload, so I clear it along with the other three. In refreshViews, an empty group has its RecyclerView and title set to visibility 8, but nothing ever sets them back to 0. The activity reuses the same views, so once a group goes empty it stays hidden for the rest of the screen's life. The pairs are serviceA with headerText, serviceB with neutralText, and context with titleText.

The fix is an else branch for each group that sets both the list and its title to 0. Setting visibility in only one direction assumes each refresh starts from a freshly inflated layout, which is not the case here. Whatever reads otherOrders still needs a look, to confirm that clearing it fits with how it is used. A test should load orders that leave one group empty, then refresh with an order in that group and check that both its list and its title are visible. It should also reload twice and check that otherOrders does not grow.